The electronic fence screen needs to show the current device's head image as a draggable map marker at the device's position. The image-load target that builds this marker is tied to a base class and callback with unclear names. It also reaches into the activity through static helper accessors, so it does not fit the fence activity as it now stands. The marker should again appear once the head image loads, using the standard image-loading callback. The icon should be the rendered marker view, and the options should be kept on the activity.

Today FenceMarkerTarget extends a generic base of unclear origin named f_2 and overrides a method named a that takes a b_2 transition. It snapshots the marker view with BitmapUtil.toBitmap. It then reads the location, stores the options and adds the marker through static helpers on ElectronicFenceActivity: getLocation, setMarkerOptions, getAMap and getMarkerOptions. The fence activity now holds location and markerOptions as plain public fields, and it hands this target to Glide's into(...). So the target has to be a real Glide target and has to talk to those fields directly. The other icon targets, StepMoveIconTarget and SmoothMoveIconTarget, are moving to Glide's SimpleTarget and onResourceReady in the same way, so I follow that pattern instead of keeping the odd base.

I switch the base to SimpleTarget<Drawable> and implement onResourceReady with Glide's Transition. I use AvatarUtils.viewToBitmap for the snapshot, the same helper the new MarkerIconTarget uses. I read activity.location, assign activity.markerOptions, and add the marker through activity.aMap, which probably comes from BaseZMapActivity. That still needs a check, along with whether the old static accessors and BitmapUtil have any other callers.

The order matters. The drawable goes onto the image view before the snapshot, or the icon shows a stale or empty head. The options are stored on the activity before addMarker, so later code reads the same settings. A null location should not reach this target, because onMapLoaded returns early when location or the device is null. A test should check three things. The marker is added at the activity's location. It is draggable. The icon comes from the view after the loaded drawable is set, and activity.markerOptions is the same object passed to addMarker.